The helpers that parse a JSON string into a typed list are named inconsistently, and the order-records response still uses an old one. Parsing present card records should go through the same list-parsing entry point as the rest of the code, so there is one clear, readable API, with no change in what gets parsed.

Right now `GetOrderRecordsRsp` parses `presentCardRecords` by calling `JsonUtils.fromJsonWithDeserializer` with `PresentCardRecordDeserializer.DESERIALIZER`. Elsewhere the list helpers are moving to `parseList`-style names, and `cards` in `ThirdOrderQueryRsp` already uses `parseList`. So I am switching this call to a `parseList` overload that takes a ready-made Gson from `PresentCardRecordDeserializer`. Passing a configured Gson means the custom deserializer is still used, and the call reads like the others. If that Gson instance doesn't exist yet, it has to be added with the deserializer registered for `PresentCardRecord`. Whether `DESERIALIZER` is still used anywhere else needs checking before I remove it.

The code around the call stays as it is. The local variable shadows the field, and records are appended only when `ArrayUtils.isEmpty` is false. `optString` returns an empty string when the key is missing, so the `parseList` overload has to return null or an empty list for that input and not throw. A test should check three things: a missing key appends nothing, a valid array goes through the custom deserializer, and existing activated orders are unaffected.